In the skin list of the setup dialog, once the table is sorted by name, the selection and the skin the program acts on can disagree. Picking a row can return a different skin, and selecting a skin programmatically can highlight the wrong row. Selection should follow the visible row under any sort order.

SkinTable mixes view and model indices. getSelectedSkin passes getSelectedRow(), which is a view index, straight to model.getSkin. selectSkin looks up the model index with indexOfSkin and hands it to selectRow unchanged. While the view is unsorted the two indices match, which is probably why this went unnoticed. Under a descending sort they no longer match. I'll read the model row through getSelectedModelRow and convert with convertRowIndexToView before selecting. The -1 case still has to work: the doc comment says getSelectedRow gives -1 with no selection and the model maps -1 to null. The fallback to BaseTable's selectRow(0) stays as it is.

In MainWindowTest, with the two skins loaded, I'll loop over ascending and descending sort on column 0. For each order, selecting row 0 must make getSelectedSkin's name equal the cell text in row 0. Selecting the second skin must leave "Second" in the selected row.